Unticking the Model search option in Settings does not stick. The sibling options for country, year and rarity are remembered, but after leaving Settings and coming back, Model shows its old state again. Model should be remembered the same way, so the user's search preference survives leaving and reopening Settings.

In the settings screen, the radio buttons and the country, year and rarity checkboxes each get a click listener that writes their checked state through MainApplication.setState. checkModel gets none, so the "search_model" state never changes and the box reverts when Settings is rebuilt. The simplest fix is to give checkModel the same one-line listener, saving the key "search_model". That keeps every filter persisting on click instead of gathering all states at navigate-up. I still need to confirm that the screen sets checkModel's initial state from "search_model", and probably that the search code reads that key.

For the test, I extend the existing settings flow in SettingsTest. It clicks checkBoxModel along with the radio choices, navigates up, and keeps the built MainActivity through setup().get(). After the existing paging checks, it reopens settings from that activity and asserts the box is unchecked. That assertion assumes Model starts checked by default, which probably holds but needs a look.